ShopProductFragmentArgs currently leans on an unrelated helper class from a WebRTC package for two trivial jobs: checking its bundle argument and building its toString text. A navigation-args class should not depend on that library. It should stand on its own, with plain, readable argument validation and string formatting, and behave the same as before.

Right now fromBundle hands the bundle, the name "bundle", the class and the key "idProduct" to a_2.v. Judging by those arguments it probably null-checks the bundle, sets the class loader and tests for the key, and a false result triggers the IllegalArgumentException. toString goes through a_2.n to join the prefix, idProduct and the closing parenthesis. Both jobs are small. Routing them through tvi.webrtc.a_2 ties this class to a package it has no business knowing about, and the helper names say nothing about what they do. Other files in this change are also dropping odd imports in favour of the real ExoPlayer and Kotlin ones, so this fits the same cleanup.

I'll write the steps out in place. First Intrinsics.checkNotNullParameter on bundle. Then setClassLoader using ShopProductFragmentArgs' class loader. Then a plain containsKey check on "idProduct" that keeps the existing exception message. toString becomes a StringBuilder that appends idProduct and ")". A test should check three things: a null bundle fails the parameter check, a bundle without "idProduct" throws the same IllegalArgumentException message, and toString returns "ShopProductFragmentArgs(idProduct=N)".